TripScheduleActivity is meant to close itself when its trip changes, but the coroutine body that does this still sits in the large merged DispatchingSuspendLambda, whose remaining bodies are kept out of the build. Only the search screens' close-on-CloseEvent bodies (19 and 20) have been moved into the built class. As things stand, the trip schedule screen has no working finish-on-change behaviour in the build. It should be carried over so that the screen finishes when its trip changes, just as it did before the split.

The built DispatchingSuspendLambda handles only state indices 19 and 20. In `create`, `invoke` and `invokeSuspend`, each case casts `target` to SearchActivity or SearchMapActivity, and each path finishes its activity. Every other index falls to `default` and throws IllegalArgumentException with the index in the message. The large file still holds body 26. There it is the `default` branch of all three switches. It builds the lambda with a TripScheduleActivity target, calls `create` with the schedule event in `invoke`, and in `invokeSuspend` checks `$result` and then calls `finish()`.

I plan to move body 26 exactly as it is. In this class it goes into the `default` branches, and the same three branches come out of the large file. That keeps the dispatch structure the large file had, and the explanatory comment about a wrong index being cast to TripScheduleActivity moves with it. The cost is that unlisted indices here no longer reach the IllegalArgumentException. They reach the TripScheduleActivity cast instead. That is worth a separate look rather than being folded into this move. In `invokeSuspend` I use `ResultChecks.throwIfFailed` to match the style of the existing bodies. I also drop the unused COROUTINE_SUSPENDED local. The parameter cast in `invoke` uses ChangeScheduleEvent, while the old body used ScheduleEvent. I still need to confirm that this is the type the trip schedule flow actually emits, or the cast fails at runtime. The header comment and the import for TripScheduleActivity need updating too.

A test should construct the lambda with index 26 and a TripScheduleActivity. It should pass a change event through `invoke` and assert that `finish()` is called and Unit is returned. It should also check that indices 19 and 20 still finish their search activities.